The service that fronts every audio job keeps the process id of the running worker (trim, merge, metadata, format conversion, mix, video-to-audio, and the service6 job) in a field just called `id`. On Android, that name reads as a service start id, a notification id or a record id, so anyone maintaining the polling loops has to trace each use to learn it is a pid passed to `killProcess`. Please give that field a name that says what it holds, and update the class comment to match. Behaviour must not change.

Today each job branch in `onStartCommand` starts a thread that polls the progress file and `settings.getSuccessFlagVideo()`. Inside that loop it asks `ActivityManager` for the running services and looks for a process name containing a marker: "service1" through "service6", or "video_to_mp3_process". When it finds a match, it stores that entry's `pid` in the int field `id`. Later, when the flag reads 2 or 3, the loop calls `android.os.Process.killProcess(id)` and resets `counter`. So `id` only ever holds its default of zero or the pid of a worker process that some job's loop found.

The problem is the name. In a `Service` subclass, `id` is easy to mistake for the `startId` passed to `onStartCommand`, for a notification id, or for something tied to the job's data. A reader who sees `killProcess(id)` can't tell, without going back to the `RunningServiceInfo` lookup, whether it is the right kind of value at all. The class Javadoc lists `id` among the fields shared by all jobs, and that has the same ambiguity. I want the name itself to say "pid of the worker", so I'm going with `workerPid`.

I'm keeping this a pure rename of the field. The code might suggest a bigger fix, such as a local pid per polling thread, or passing the pid back from each worker instead of scanning `getRunningServices` by process-name substring. Either would change how jobs interact. The Javadoc already says a job started before the previous one ends overwrites the shared fields, and changing that belongs in its own piece of work with its own testing. Mixing a behaviour change into a naming cleanup would make both harder to review. So the declaration becomes `int counter = 0, workerPid;`, and the field keeps the same type, visibility and default.

What has to change is every read and write. That means the assignment inside each process-name match, and both `killProcess` calls in each job block: the flag-2 branch and the flag-3 branch. That covers the service6 job, trim, merge, metadata, format conversion, mix and video-to-audio. The Javadoc sentence that lists the shared fields should name `workerPid` instead of `id`, so the comment and the code agree. The field is package-private, so another class in the same package could be reading `id` directly. That still needs a look before I'm done, although a missed reference would fail to compile rather than misbehave quietly. I also have to be careful not to touch any local or parameter that happens to be named `id` or `i`. The loop indices in these blocks stay `i`, and the `while (i < 4)` counter in the metadata branch is unrelated.

On edge cases, nothing moves. If no running service matches the marker, the field keeps whatever it held before, or its default of zero, exactly as now. The timing around it doesn't change either: the `Thread.sleep` calls between the lookup and the flag check, the resets of `extension` to "mp3", and the `SetSuccessFlagVideo(2)` calls all stay as they are.

For testing, the main thing to pin down is that behaviour is identical. The build must compile with no remaining references to the old field. A run of each job type should still end the same way: when the success flag reaches 3, the process found for that job's marker is the one killed, and the flag is set back to 2. Cancelling a job so the flag reads 2 should still kill the same worker process as before and reset `counter` to zero.